Several HTTP callbacks, including the one that reloads the home gift circle after a welfare reward is drawn, each parse the server's reply by hand to check for the success code. The success check should be shared, so every callback judges a server answer the same way.

RedClickCallback parses the body into a Gson JsonObject through JsonUtils. It calls fragment.loadHomeGiftAd() only when the object is non-null, has a "code" field, and that code equals "0000". The same check is copied into the two ReportCallback classes, and a package-private Answer class with code and message already sits in the smallvideo activity package. The copying is the problem: every callback carries its own parse and its own null and field guards.

I'm moving Answer into the http package and making it public. Then this callback only asks Answer.of(body).ok(). Answer.of falls back to an empty Answer when parsing fails, and ok() compares "0000" with the code. A missing code or an unparsable body still counts as failure. I prefer this to a shared JsonObject helper because Answer already exists and StateCallback can drop its own nested copy. A test should check that a "0000" reply reloads the gift ad, and that a different code, a missing code or a malformed body does not.